The bodyfat calculation data controller no longer builds: its save and delete handlers hold the shared JSON helper in a variable declared as `H5JsonDecoderUtils`, which no longer matches `JsonUtils.INSTANCE`. The handlers should compile again and parse request bodies exactly as before.

Both handlers read the request body into a string. They assign `JsonUtils.INSTANCE` to a local named `h5JsonDecoderUtils` declared as `H5JsonDecoderUtils`, then call `strToJsonObj` to get a `JsonObject`. After that they either run `ParamCheckerKt.checkParams` on "user_id", "time_stamp" and "bodyfat", or check `has("user_id")` and log when it is missing. The declared type is probably the problem: `JsonUtils` most likely stopped being assignable to `H5JsonDecoderUtils`. I could restore that relationship, or call `JsonUtils.INSTANCE.strToJsonObj` inline. The smallest fix is to declare the local as `JsonUtils` and keep the variable name, so the rest of each method stays as it is.

The same pattern is in the girth custom, fascia gun and drink data controllers, so they need the same edit. I still need to check whether a now-unused import of `H5JsonDecoderUtils` remains in these files. I also need to confirm that `strToJsonObj` on `JsonUtils` still returns a `JsonObject`. A test should show that a body missing "user_id" still produces the same error result. It should also show that a complete body is still parsed and handled.